The layout views that subclass LayoutView still refer to the base class's shared tile callback and tile list by their old, longer names. Those names are being shortened to one consistent pair on the base class, and every layout subclass needs to follow. Otherwise the subclasses no longer compile, and the project ends up with two naming styles for the same state. Layout615View and its sibling layouts should build against the new names. Each tile must keep the same callback wiring and the same order in the shared list, so tile selection and indexing behave exactly as they do today.

Layout615View builds its grid by hand, one tile at a time. Each block creates a CommonItemView, sets ImageView.ScaleType.MATRIX, gives it FrameLayout.LayoutParams of w by h (or topH for the middle-right tile), and passes the inherited itemCallback to setCallback. It then sets the tile's X and Y, sets the four border percentages, calls addView, and appends the tile to the inherited itemViewList. That happens six times, so the list ends up holding six tiles in creation order. A comment in the file says that order decides each tile's position in the list.

The need comes from the base class. LayoutView's protected members are being renamed: the callback field becomes callback and the list becomes itemViews. Every subclass that reaches into those fields directly has to use the new names or it will not compile. In this file the only touch points are the six setCallback calls and the six list appends. Nothing about geometry, borders, or scale type depends on the names, so all of that stays as it is.

I could keep the old names alive on LayoutView as aliases, or hide the fields behind getters, and leave the subclasses alone. Aliases would leave two names pointing at one state, which is the inconsistency this rename is meant to remove. Accessors would be a larger API change than the rename calls for. The blocks are also so repetitive that a helper for building a tile is tempting. But folding them together would touch positions and border values, and in a change that should be purely mechanical that is risky. So I swap the identifiers in place and keep the structure.

The main thing to keep intact is ordering. Code elsewhere probably uses a tile's index in the list to map images or selections onto tiles, so each append has to stay right after its own addView, in the same sequence. I also need to check that no subclass has a local variable or parameter called callback, because that would silently shadow the base field and wire tiles to the wrong object. The comment above the first append still says itemViewList. It should probably be reworded to match, and the same comment in the sibling layouts needs the same look.

Beyond this file, the same edit is needed in Layout611View, Layout612View, Layout613View and the other LayoutView subclasses. Any other code that reads these fields, such as adapters or the activity that fills tiles, probably needs a search for the old names too. LayoutView itself has to declare the new names with the same types and visibility as before, so the subclasses see the same objects.

A test should build each layout, including this six-tile one, and check that the list has exactly six entries. It should check that the entries are in creation order, with the first at (0, 0) and the last at (leftW, topH + topH), and that each tile holds the same callback instance the base class exposes. Running it against every layout subclass would catch any class that missed the rename or had its ordering disturbed.